When an Exchange server sends its provisioning policy, only three settings are honoured today: whether a device password is required, its minimum length, and password recovery. Everything else the server asks for is dropped. That includes screen-lock timeout, maximum failed attempts, expiry, history, complex characters, encryption, manual sync while roaming, and the "Allow" restrictions for Bluetooth, camera, storage card, Wi-Fi, text messaging, POP/IMAP, browser, consumer email and internet sharing. The device then reports and enforces a weaker policy than the server requested. All of these settings should be read into the account's Policy.

Right now the loop over the provisioning document reads just three tags. PROVISION_DEVICE_PASSWORD_ENABLED sets mPasswordMode to 1 when the value is "1". PROVISION_MIN_DEVICE_PASSWORD_LENGTH sets mPasswordMinLength through getValueInt. PROVISION_PASSWORD_RECOVERY_ENABLED sets mPasswordRecoveryEnabled. The Policy is only created the first time one of those tags appears, so a document without any of them comes back as null. Every other provisioning element goes past the loop untouched, even though Policy already has fields for most of them. Those fields include mMaxScreenLockTime, mPasswordMaxFails, mPasswordExpirationDays, mPasswordHistory, mPasswordComplexChars, mRequireEncryption, mRequireManualSyncWhenRoaming, mAllowBluetooth and the mDontAllow* flags. The result is that an account whose server asks for more than a password never carries those demands onward.

The obvious extension is to keep adding else-if branches, each repeating the lazy "policy != null ? policy : new Policy()". With about twenty tags that gets noisy and easy to get wrong. Instead I want one Policy created up front, a boolean that records whether any policy element was seen, and a helper that sets the right field for the current tag and reports whether it recognised it. The caller ORs that result into the boolean and returns the Policy only when it is set. That keeps the old contract: no policy elements still means null.

Inside the helper I want to parse the value once. The value is trimmed. If it is all digits it becomes an int; otherwise, including when it is empty, it is 0. An empty number in these documents means "no limit", and 0 is how Policy already expresses that for the counts. For each Allow element, 0 means the feature is forbidden, so every mDontAllow* field becomes "n == 0". The boolean requirements (recovery, encryption, manual sync when roaming) become "n != 0". mAllowBluetooth is the exception: it keeps the raw number, because that element has more than two values. Password enabled is now "n > 0" rather than an exact "1", which I think is the more lenient reading of the same thing. Minimum length no longer goes through getValueInt, so a value that is not a number, or is empty, gives 0 instead of whatever getValueInt does with it.

To skip unrelated tags cheaply, I check the tag against the range from PROVISION_DEVICE_PASSWORD_ENABLED to PROVISION_ALLOW_INTERNET_SHARING before calling getValue. That relies on how the Tags constants are ordered. I still need to look at Tags to confirm the range holds the tags I map. A tag inside the range that I do not handle falls to the switch's default and returns false. Its value has already been consumed by getValue at that point, which should be harmless because the caller ignores non-policy elements anyway.

Whatever consumes Policy further on now receives real values for these fields. The setup flow and the security policy code also change alongside this, to show the policy, hold the account and request the device admin. Those are where the new fields actually matter. I should check that those consumers treat 0 as "no limit" in the same way.

Tests should feed documents through this parser. One should contain only the old three tags and confirm the same results as before. One should contain each new tag and check the field it maps to, with empty values giving 0, and an Allow of 0 versus 1 flipping the matching mDontAllow* flag. A document with no policy elements should still give null. On top of that, the end-to-end security policy test with a richer server policy should show the whole policy being shown, accepted and handed to the vendor's service.